In the room list, each room's prop-effect countdown timer keeps running after its row is rebound to another room, and after the list goes away. Stale timers can overwrite a recycled row's time display and keep ticking in the background. Each row should only show its current room's countdown, and all countdowns should stop when the room list is torn down.

In onBindViewHolder, the adapter looks at the first PropUse in model.getEffects() and may start a CountDownTimer that updates holder.ui.time. Timers are kept in countDownMap, keyed by holder.ui.time.hashCode(). Nothing cancels the timer already tied to that view before the holder is rebound. So when a recycled row gets a new room, the old countdown keeps running and writes into the same TextView alongside, or instead of, the new one. I want to look up the existing timer under that key at the top of the effect section, cancel it and remove it, before deciding whether to start a new one. Keying by the view means one timer per row, and this also covers rooms with no effect or zero duration, where the overlay is hidden and no new timer starts.

For teardown, overriding onDetachedFromRecyclerView to cancel every value in countDownMap and clear it keeps cleanup inside the adapter. This only runs when the adapter is actually detached, so RoomsFragment has to set the list's adapter to null in onDestroyView. A test should rebind one holder to a room with an effect and then to one without, and check that the first countdown stops. It should also check that the map is empty after detach.